Classes across the app, including ResetEncryptionPassphraseViewModel, have plain constructors, so a javax.inject-based DI framework cannot build them. Each one needs a hand-written factory or module entry. The goal is to let the DI framework construct them directly from their declared dependencies, which cuts down boilerplate wiring.

ResetEncryptionPassphraseViewModel takes its collaborators through an ordinary primary constructor: UpdatePassphrasePromptAlways, PreferencesManager, PassphraseEncryptionManager and whatever follows. Nothing marks that constructor as injectable, so an annotation-processing DI graph has no way to create the class except through an explicit provider somewhere. The same holds for the view models, use cases, services and repositories touched alongside it. I'll annotate the primary constructor with `@Inject` and import `javax.inject.Inject`. That lets the framework resolve the parameters from the graph, and I avoid adding a provides method per class, which would spread construction logic into modules.

The constructor signature stays as it is, so existing manual call sites still compile. Every parameter type, though, must now be bound somewhere in the graph, or it must itself be injectable. PassphraseEncryptionManager and PreferencesManager are interfaces, so I probably need to check their bindings. How view models are obtained (a factory or a keyed map) also needs a look. A test should confirm that the graph builds and can supply this view model.